The view binding for the bundle services purchase overview screen does not use the standard layout and lookup types. Its root is typed as `e.ExecutePaymentRequest`, a type whose purpose is unclear, and its child views are found through an equally unclear helper. Callers of `getRoot()` get a type that says nothing about the layout, and the class does not read like the other bindings. The root should be typed as the ConstraintLayout the layout really uses, and child lookups should go through the normal AndroidX view-binding helper. Binding behaviour and failure reporting must stay the same.

Today the class stores its root as `e.ExecutePaymentRequest`. It takes that type in the private constructor and returns it from `getRoot()`. In `bind(View)` it looks up each required child in order through `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. It reassigns `id` before every lookup and nests one null check per child. The FAQ and description sub-layouts are bound through their own binding classes as soon as they are found. Only when every child is present does it cast `rootView` to the root type and build the binding. I can't tell what either of those two names refers to. That is the problem: the root's type and the lookup helper don't say what they are, so anyone calling `getRoot()` gets an opaque type instead of the layout's real container.

The fix is narrow. I type the root as `androidx.constraintlayout.widget.ConstraintLayout` in the field, the constructor, `getRoot()` and the final cast. I also route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, and add the two imports. I want to keep the nested-if structure, the order of lookups, the early binding of the sub-layouts, and the `id` bookkeeping that drives the missing-view message exactly as they are. Callers and the error text then behave the same.

Other designs were possible. I could switch to the labelled-break style that `FragmentBundlesPurchaseOverviewBinding` uses, or add explicit casts on each lookup like that class does. Here the typed locals take the result directly with no cast. As I understand it, `ViewBindings.findChildViewById` is generic in its return type, so those assignments should still compile, and adding casts would only add noise. Rewriting the control flow would risk changing which id ends up in the failure message, so I'm leaving it alone. The class keeps implementing `StreamUseCase`. Narrowing `getRoot()` to ConstraintLayout is a covariant return, which should be fine as long as that interface's `getRoot()` returns a View or a supertype. That still needs a look.

For edge cases, the comment already warns that the root cast happens only after all children are found. If the root is not a ConstraintLayout, the result is a ClassCastException, not a missing-view error, and that stays true with the new type. A child missing inside the FAQ or description sub-layout still throws from that nested `bind` before the later lookups run. Code that held on to the old root type, or relied on `getRoot()` returning it, will need updating.

The same cleanup is under way in the sibling bindings. `ServicesDetailsBinding` and `FrApproveTransactionBinding` get the same root type and lookup helper. `FrApproveTransactionBinding`'s `linearLayout` field mirrors the root and changes type with it. `FragmentBundlesPurchaseOverviewBinding` switches its lookup helper too. I should check that the constraintlayout and viewbinding artifacts are dependencies of this module. I should also check that the layout XML really has a ConstraintLayout at its root.

A test should inflate the layout, or build a ConstraintLayout holding views with every required id. It should then check three things. First, `bind` succeeds and `getRoot()` returns the same instance passed in. Second, dropping one required child makes `bind` throw with an error naming that child's resource. Third, a root of some other container type with all children present throws ClassCastException.